The add-Facebook-buddies screen no longer builds against the shared code it relies on. The user-session singleton, the base fragment's analytics hook and the ApiRequester entry points have new names in the common layer, and this fragment still uses the old ones. The fragment needs to be brought in line so that it compiles again. Its behaviour must stay the same: it should still check for a session before asking to connect to Facebook, report the same analytics event, and look up which Facebook friends are on Evtadex.

The fragment touches the renamed shared pieces in three places. updateConnectState reads the session id from UserManager.getInstance().getSid() and triggers logInWithFacebook(true) only when the sid is non-empty, buddies is null and the fragment is resumed. It overrides getEventType() to return AnalyticsEvent2.addFacebookBuddyEvent. searchBuddiesByIds builds a UserService through ApiRequester.createService and wraps the call in ApiRequester.schedule before subscribing with a BaseErrorSubscriber. The common layer now uses UserAccountManager, getScreenEvent(), ApiRequester.create and ApiRequester.request. Other fragments, such as the menu and buddy-editor screens, are being moved over in the same way.

The fix is a direct swap of each name with no change in logic. I could keep a deprecated alias for UserManager or for the old ApiRequester methods, but the other callers are moving to the new names. Aliases would leave two spellings of the same thing. The override is the one place that needs care. If getEventType stays on a base class that no longer declares it, the build should fail, but only if the method carries @Override, which it does here. It is worth confirming that BaseFragment really declares getScreenEvent with an AnalyticsEvent2 return type. The SidsRequestBody construction and the getFacebookBuddiesInEvtadex call stay unchanged.

There is little to unit-test beyond compiling. A useful check is that the screen still reports addFacebookBuddyEvent through getScreenEvent. Another is that updateConnectState still skips the Facebook login when the sid is empty and still triggers it when a sid exists, no buddies are loaded and the fragment is resumed. The other files that still use UserManager or the old ApiRequester names need a look so they can be moved in the same pass.